When guest login fails, the app retries immediately and forever, with no delay and no limit. On a persistent failure this loops endlessly and the user is stuck. A failed guest login should instead stop, show the login-failed error, and let the user try again.

Right now the onError callback of the guest login chain logs the error and calls loginAsGuest() again. Nothing bounds this: no delay and no retry counter. If the backend or network keeps failing, the chain restarts over and over, spamming requests, and the user never hears about it. I want to treat a guest failure like the other login failures and route it through showLoginError(error, false). That method already hides the guest progress, logs out of Facebook, and re-enables the buttons, so the user can retry by hand. I could add a counter or a backoff, but one explicit failure plus manual retry is simpler and follows the existing path.

Since this callback can now arrive after the fragment has been detached, showLoginError must not call getResources() or build a dialog without an activity. So I bail out with !isAdded() right after the progress and logout cleanup. That cleanup still runs, but the dialog is skipped. Tests should check that a guest error calls loginAsGuest() once and then shows the failure, and that a detached fragment does not crash.